The languages selection screen's presenter works against an untyped stream of supported localized task languages, so its suggestion and filtering logic depends on guessed shapes rather than a real type. It also uses old field names for the query text, the error and the limit note, and decides whether to show native language names from a flag on the emitted value instead of from the interface language itself. I want the presenter to work with properly typed localized languages and the current screen state model. Native names should be shown unless the interface language is English, and typing, suggestions, chips and validation should behave as before.

Right now the interactor's supportedLocalizedTaskLanguagesUpdates returns Observable<*>. The presenter passes it through a `.map { it }` that changes nothing, and suggestionsUpdates then reads `it.values` and filters by `name.contains(query, ignoreCase = true)`, which only type-checks because the element type is never pinned down. The interactor interface is being narrowed to Observable<List<LocalizedTaskLanguage>>. Once that happens, the map-shaped access no longer fits, so the presenter's localized-language handling has to change with it.

The state model is also moving on. The reducer still writes `query.copy(text = ...)`, `errorMessageRes` and `limitMessageRes`, and the backspace handler reads `state.query.text`. I am renaming these to `value`, `error` and `note`, and the state and query classes probably need the matching renames. The behaviour in the reducer must not shift. QueryTextChanged clears the error. ChipsUpdated clears the error, sets the limit note and stores the chips. ValidateLanguagesFinishedWithError sets the error to `R.string.registration_languages_limit_min`. SearchLanguage and ValidateLanguagesFinishedWithSuccess leave the state untouched.

The stream wiring in the presenter is a pile of inline lambdas. There is the ChipsUpdated constructor call, the `it.chip.toOptional()` mapping, the suggestion filtering, the `selected + click.language` scan step, the query-text-to-SearchLanguage fan-out and the contract extraction. I could keep them inline and just fix the types. I would rather pull each one into its own named function object: CheckedChipUpdates, SuggestionsFilter, SuggestionsCombiner, SelectedLanguagesUpdater, QueryTextChangedActions, ValidationResultMapper and so on. Each can then be exercised on its own without standing up the whole Rx graph. It also keeps the presenter readable as plain plumbing. The checked chip stream changes its element type from LanguageChipViewModel to LocalizedTaskLanguage, so whatever consumes the chip on the click event probably needs a look too.

For native names, useNativeNameUpdates currently maps `it.useNativeName` off whatever currentInterfaceLanguageIdUpdates emits. The rule I want is simpler and explicit: use native names unless the interface language id is English. That becomes `!IsEnglishId(it)`, still followed by distinctUntilChanged so a repeated language does not re-emit chips.

Some edge cases have to survive all this. The checked-chip stream must still start with Optional.empty so combineLatest emits before any click. Search is still debounced by DEBOUNCE_TIME, and switchMap must still drop stale queries. Suggestions must still exclude frozen languages and languages already selected; the combiner now takes the query, and I need to make sure that does not change that filtering. The backspace behaviour must stay as it is: a non-empty query or no last chip emits nothing, otherwise the last chip gets a synthetic click. Selected languages are still seeded from the preselected ones and passed through distinctUntilChanged.

Tests should pin the reducer transitions: typing clears the error, ChipsUpdated sets the note and clears the error, and a validation error sets the min-limit string. Suggestion filtering should be case-insensitive and should leave out frozen and selected languages. The native-name flag should be false only for the English id. Pressing backspace on an empty query with a last chip should produce a click on that chip, and with text in the query it should produce nothing. A test that a successful validation routes its contract to router.finishStep on the main scheduler would also help.